Query-route results are handed to listeners through an unclear, oddly named dispatcher (fe.Ι().ι), while other tasks in the codebase are moving to the shared greenrobot EventBus. Subscribers registered on the standard bus never see the site query outcome, in either the success or the failure case. The route query should deliver its result on the same default event bus the other tasks use. The mix-channel check should use the current web-bridge component. Sites entity fields should be set through ordinary Kotlin property syntax, so the code reads consistently and compiles against the updated APIs.

QueryRouteRunnable builds a sites entity from the response. It parses allSite and site lists (logging JsonSyntaxException), walks TYPE values over the systemConfig map, wraps the result in QuerySiteEntity.valueOf(sitesEntity, context.hashCode()) and hands it to fe.Ι().ι. On failure it still sends an empty QuerySiteEntity carrying only the activity hash, so the listener is answered either way. The dispatcher behind fe is an unclear name. Sibling tasks such as CreateOrderTask, OrderDetailQueryTask, HotSearchTask and CreateAddressTask are switching from MessageBus, EventDispatcher or a custom EventBus to org.greenrobot.eventbus.EventBus.getDefault(). Probably fe is one of those legacy buses, so the site event would never reach subscribers registered on the greenrobot default bus.

The fix is to post through EventBus.getDefault().post in both branches. That keeps the always-answer contract: success and failure both post, and both carry the activity hash. I'm not introducing a wrapper, because every other task calls getDefault() directly and one idiom is easier to audit. Subscribers for QuerySiteEntity probably need a look, to confirm they register on the greenrobot bus and use its @Subscribe annotation. Otherwise the event goes nowhere silently.

Alongside this, MixOuterModuleManager.getInstance().isEnabled becomes MixWebBridge.Holder.getInstance().enabled in the accessType selection. The "huawei", "mix" and default precedence stays the same. I need to confirm that enabled means the same thing as the old isEnabled flag. The sitesEntity setters become Kotlin property assignments (allSite, site, systemConfig). The assigned values don't change, so behaviour should stay the same, provided RouteSites exposes Java-style getter/setter pairs.

A test should run the task with a successful response and check that one QuerySiteEntity reaches a default-bus subscriber with the parsed lists and the context hash. With a failed response it should check that an event still arrives carrying only the hash. It should also check that the access type resolves to "mix" when the bridge is enabled and the channel is not Huawei.